Changing desktop grid, icon scale, label, dock or drawer settings has no visible effect until the launcher process restarts, because the grid and icon sizes stay fixed at whatever was computed first. Settings changes should take effect on the home screen when the user returns to it.

Right now `LauncherAppState.getDeviceProfile()` builds a `DeviceProfile` from `sContext` the first time it is asked and keeps it in `mDeviceProfile` for the rest of the process. `LauncherAppState` lives as long as the application, so any grid or icon-scale setting read when that profile was built stays frozen. The launcher can be recreated all it wants and it still gets the stale sizes. The simplest fix is to drop the cached field and build a fresh `DeviceProfile` on every call, so each `Launcher` creation picks up current preferences. I prefer this to adding an invalidate method, because then no caller has to remember to invalidate.

The cost is that every call allocates a new profile, and two callers may now hold different instances. Call sites probably need a look, in case they call this often or compare instances. For the change to reach the user, `Launcher` has to notice that a relevant preference changed and recreate itself on resume. A test should confirm that a changed grid or icon-scale preference shows up in the next `getDeviceProfile()` result.